Toast messages across the app go through a helper class named `i`, with methods `a` and `b`, whose meaning is unclear. Callers should use the utility library's own readable toast API, so each call site plainly shows that a toast appears and for how long.

In the InformationPresenter error callback, the code hides the loading view and then calls `i.b("网络异常")`. It is unclear from the name alone that this shows a long toast. The same opaque pattern repeats in many other places: network error consumers, login, gift copying and the like/dislike handlers. GameActivePresenter even calls `ToastUtils.b`. I am replacing these calls with `ToastUtils.showLong`, and the `a` variant with `ToastUtils.showShort`. That keeps each call's duration as it is, so nothing the user sees should change.

The import here changes from `i` to `ToastUtils`. Files that use the fully qualified name keep that style, with only the class and method swapped. Every remaining reference to `i` elsewhere needs to be found, or the build breaks. A test should check that a failed request still hides the loading view and shows the exact "网络异常" text as a long toast.